Play-area backgrounds and the common item backgrounds currently get their focused look from the generic default background style, not from the focus style. The focused state should use the standard default focus drawable with the same corner radii, so that focused items look the same across the UI.

Right now PlayBackgroundConfig.getBackgroundDrawable passes its four corner radii to BackgroundStyleUtil.getDefaultBackgroud. In ItemBackgroundUtil, the drawable placed under state_focused in getItemBackgroundCommonGrey and getItemBackgroundCommonTrans also comes from that same call. The comment in the grey variant says focused and pressed should use the default focus background, so the code does not match what it says it does. The fix is to call FocusStyleUtil.getDefaultFocus with the same radius arguments, in the same order. FocusStyleUtil is already imported in PlayBackgroundConfig, so once nothing else uses the BackgroundStyleUtil import I can drop it.

I make the swap at each call site rather than changing BackgroundStyleUtil itself, because other places probably rely on the real default background. Other callers of getDefaultBackgroud still need a look to decide whether they meant focus too. A test should check that the state_focused drawable matches what getDefaultFocus returns for the given radii. It should also check that the non-focused fallbacks, the color_bg_primary drawable and the transparent color, stay as they are.